API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. A reader has to translate each number into a platform release to follow the gate. Each check should name its release directly, and every gate must keep its current behaviour.

In ApiCallbackRegistry the constructor creates the ObserverList only when SDK_INT is at least 29, and otherwise leaves registry null. invalidateAll returns early when SDK_INT is below 29 or registry is null. The comments already say "API 29", but the literal says nothing about which release it means. The same pattern appears in DispatchTask, ExecutorHelper, LayoutUtils, CursorAnchorCollector and the locale and notification permission code, with 28, 29, 31 and 33. I'm swapping each literal for its Build.VERSION_CODES name: P for 28, Q for 29, S for 31 and TIRAMISU for 33. These constants are compile-time values with exactly those numbers, so behaviour cannot change.

The risk is picking the wrong constant or flipping a comparison. I keep every >= and < exactly as it is and change only the right-hand side. That matters in the callers too: DispatchTask checks >= Q and so must still match the registry here. I'm not adding a helper like isAtLeastQ(), because the framework constants are what readers expect and a wrapper would hide the comparison. No new test is needed. Existing tests that run on both sides of each threshold should pass unchanged, and the build has to pass with the constants resolving against the compile SDK.